In the MainActivityTest interstitial test, the consent status is set by building up the consent singleton inline from the Robolectric application. This repeats setup that the consent tests already provide. The test should use the same shared setup so consent is configured the same way everywhere.

In interstitialShowsWhenLoadedAndReloadsTheSameKind, the test sets ConsentStatus.NON_PERSONALIZED by calling ConsentInformation.getInstance(RuntimeEnvironment.getApplication()) itself before it starts MainActivity. ConsentTest probably already has a consent() helper that returns that same instance. I'd rather call ConsentTest.consent().setConsentStatus(...) so there is one place that knows how to reach the consent singleton under Robolectric. The alternative is a private helper in MainActivityTest, but that would just copy what ConsentTest has. I still need to check that consent() is visible from this class and returns the instance for the application context. Otherwise the status would end up on a different object.

Once that call is swapped, the ConsentInformation and RuntimeEnvironment imports are unused in this file, so they go. ConsentStatus is still needed. Nothing in the assertions changes. The test should still show that with non-personalized consent, the interstitial opened by button 1 shows when loaded and reloads the same kind.